On the screen showing another user's problem, collecting or uncollecting while logged in hands the server reply to generic collect/uncollect callbacks that are not tied to this screen. The reply should instead be handled by this activity itself, ending in the same visible state as the offline path: the collected-problem store updated, the toast shown, and the title-bar button swapped.

Today OthersProblemDetailActivity has two paths for collecting. Logged-in users send a FavorRequest (the single problemId wrapped in a list, type 4) or a RemoveFavorRequest with "collectProblem", and the reply goes to CollectProblemCallback or UncollectProblemCallback. Logged-out users go straight to setCollected, which updates CollectedProblemStore, shows a toast and swaps the title-bar button. setCollected is private, so a callback class outside the activity cannot reuse it. The generic callbacks therefore probably carry their own copy of this logic, or none, and the two paths can drift apart.

I will give this screen its own callbacks, OthersProblemCollectCallback and OthersProblemDeleteCollectCallback, each holding the activity, and make setCollected package-private so that on success they can call it with true or false. The alternative would be adding private helpers in the activity, but the separate callback classes match how other screens are being split, such as ProblemHistoryActivity moving to its own ProblemHistoryDeleteCallback. The new callbacks probably also need to dismiss dialog 7792 and show an error on failure without touching the store. Any remaining users of the old generic callbacks still need a look. A test should check that a successful collect reply and a successful uncollect reply leave the store, the toast and the button the same as the logged-out path does.